The app list in PackagesInfo is held as a raw List, so the lookup loop that matches a name against each app's process name has to cast it on every pass. This causes unchecked-conversion warnings and loses compile-time type safety. The field should carry its element type, with no cast in the loop.

Right now appList is declared as a raw List. The lookup method, given a non-null packageName, iterates over it by casting to List<ApplicationInfo> and compares each entry's processName against that name, logging a match. The cast is only there because the field has no element type. It triggers an unchecked warning, and it would hide a wrong element type until runtime.

I'll declare the field as List<ApplicationInfo> and drop the cast in the for-each, leaving the matching logic alone. It still compares on processName, returns the first match, and returns null for a null or unmatched name, as the comment says. I'd rather fix the declaration than suppress the warning or keep casting, because the constructor fills the list from the PackageManager, which probably already returns List<ApplicationInfo>. I still need to check that assignment so it compiles without a cast. Behaviour doesn't change, so a clean compile with no unchecked warnings is the main check. An existing lookup test, if there is one, should still pass.